The charm (anchor) level page of the glory screen no longer lines up with the shared GloryGuideViewModel, which now exposes hiddenState and selectedLevel. The page still observes fields under other names and offsets its avatar header with an unclear helper, so it probably does not build. The back button should again hide the reward lists on every level page, and the header should clear the status bar, matching how the wealth (user) level page behaves.

Today GloryAnchorLvlContentFragment gets the activity-scoped GloryGuideViewModel in its setup. It attaches unlockObserver to backPressed and levelObserver to loadedLevel. The back button's click handler pushes true through backPressed.p(true). The view model now offers hiddenState and selectedLevel, both MutableLiveData, but no backPressed or loadedLevel. Its load() sets selectedLevel to the page position after a successful request, once it has stored the result in gloryInfoMap. So the old names have nothing to bind to. The sibling GloryUserLvlContentFragment already observes hiddenState and selectedLevel, and I follow it so both kinds of level page share one contract. The avatarFrameLayout top margin currently adds d_2.c(), whose meaning is unclear from its name. The user page now adds BarUtils.getStatusBarHeight() for the same purpose, and so does this page.

I attach unlockObserver to hiddenState and levelObserver to selectedLevel. The back click sets hiddenState.value = true. It runs on the main thread, so a direct assignment is enough. I keep the margin as an addition, +=, so the spacing from the layout stays and the status bar height is added on top. I swap the now unused d_2 import for BarUtils. The comment above the click case still says backPressed and needs a look. A test should check three things: a back tap sets hiddenState to true and every level page sees it, a successful load makes levelObserver fire with that position, and the top margin equals the layout value plus the status bar height.